Several rough edges on the dynamic details screen need fixing. A failed comment page load can stop the wrong spinner and leave the page counter ahead, so the next load-more skips a page. Cancelling a reply leaves the earlier reply target behind, so the next comment can go to the wrong place. A failed comment post shows nothing. Tapping favourite or like before the post's state is known fires a request anyway. Each case should behave predictably and tell the user when something fails.

In the comment-list failure callback, the code picks the spinner to stop from `pns`, the page counter field, rather than from `pn`, the page this request asked for. If the counter has moved on, probably because load-more bumps it before calling, a failed refresh or load-more can close the wrong spinner. I'll decide from `pn` instead. On a failed load-more I'll also set `pns` back to `pn - 1`, so the next pull asks for the same page again and doesn't skip one. A test should fail page 2 and check that `finishLoadMore` runs and that the next request is for page 2 again.

Both dismiss listeners on the reply target reset `huifutype` and the hint to "发表评论" but leave `commentId` alone. The next plain comment could then still carry the old comment id. Clearing `commentId` to null there, next to `huifutype = -1`, keeps the reply state in one piece. I still need to check whether other reset paths, such as the post-success branch, should clear it too. In the comment post callback the error handler is empty, so a failure gives no feedback; I'll call `showToast(error)` as the other callbacks do. The success branch reloads `info.getAvatar()` into `iv_avatar` after every post. That doesn't belong to posting a comment, so I'm dropping it. I should confirm the avatar is loaded where the details are bound.

`shoucang()` and `zan()` toggle based on `ishoucang` and `isLike`. Those are probably unset until the details come back. An early return when either is null stops a request with an unknown direction and stops the loading dialog from showing for nothing. A test should tap both buttons before the details load and check that no request goes out.